When the two new-password entries differ during a password change, the app reports the failure with an exception whose name says the passwords match, which is the opposite of what happened. The error type should be named for the actual condition so code and tests read correctly.

In SessionManager, the local checks before a password change reaches the server first reject a wrong length, then reject the case where newPassword does not equal confirmPassword by emitting NewPasswordsMatchException, and then reject a new password that equals the old one. The check itself is correct. The exception name states the reverse of the condition, so anyone catching it or reading the test is misled. I am renaming the type instead of adding a second class beside the old one, because a duplicate would leave two names for one condition. The renamed class extends InvalidPasswordException and carries the message "New passwords do not match. Please try again." The order of the checks stays the same.

Every reference has to move to the new name: the import and the throw site in SessionManager, the unit test, and probably any UI code that catches the old type, which still needs a look. The old class file should probably be deleted. In the test, passwordChangeIsRefusedBeforeReachingTheServer should assert that the inputs "newsecret1" and "newsecret2" produce the mismatch type. Its other assertions for length and same-password errors stay as they are.